When one module's archive export fails during publish, the error is only printed to the console. The loop moves on to the next module, and the publish looks successful even though an archive is missing or stale. A failed export should stop the publish and report an error naming the project and target path.

Right now ExportArchivesOperation runs the JavaEEComponentExportOperation inside a loop over modules. When that throws ExecutionException, the catch block calls printStackTrace and the loop simply continues. The caller never learns anything went wrong. The server gets published with a missing or out-of-date EAR, and the only trace is console output. I want the failure to surface, so I will keep printStackTrace for the log and then throw a CoreException. It will carry an IStatus.ERROR Status whose plugin id is ExportArchivesOperation's class name and whose message is "Failed to export " + projName + " to " + earPath, with the original exception as its cause.

Throwing aborts the remaining modules. I could instead collect failures into a MultiStatus and continue. But a partial publish is not useful, so stopping at the first failure is simpler and clearer. CoreException is already imported, and the enclosing method probably already declares it; I still need to check that. Only IStatus and Status need importing. A test should make one export fail and check that a CoreException with ERROR severity is raised, that its message names the project and path, and that it wraps the ExecutionException.